A track's fade-out misbehaves in two ways. A cancel requested while no fade is running can cut short the next fade-out. After a fade finishes and the player is released, the track still reports that it is fading. Fade state should reflect what is actually happening.

Today `fadeOut` sets `fading` to true and fixes the step at one tenth of the starting volume. It then runs a handler loop. On its final tick the loop sets the volume to 0, stops and releases the player, and calls `removeCallbacks`. Nothing sets `fading` back to false there, so a finished track keeps claiming to fade. `fadeCancelled` is probably set by a cancel path and checked by the loop. If that cancel arrives while no fade runs, the flag lingers and the next `fadeOut` probably ends early.

I'll clear `fadeCancelled` at the start of `fadeOut` and reset `fading` on the final tick. I could instead make the cancel path ignore requests when nothing is fading. Clearing at the start is simpler, and it covers every way the flag could be stale. A cancel made during a fade still takes effect, because the reset only happens at the start. I still need to check whether the cancel path itself clears `fading`.

A test should cancel while idle, then start a fade and check that it reaches a stopped, released player. It should also check that `fading` is false once the fade ends.